When a manager approves or rejects one of my leave or claim requests, the decision never shows up on my phone. My Leaves and My Claims keep listing the request as pending, with no manager name and no remarks, so I can't tell whether a leave was granted or why a claim was turned down. When the app fetches my data at start, it should also pick up the manager's decision on each of my sent requests that is still undecided. Both screens should then show the status, who decided and the manager's remarks.

Right now the AsyncTask in Home calls ServerInterface.PendingActivity with the user id, the android id and the gcm id. The three parameters in between are all empty strings. The reply goes through the parsing code that stores Models, stock_Status and the raw reply in mTinyDb, and nothing in there touches the local leave or claim tables. DatabaseAdapter already has updateLeaveStatus and updateMyClaimStatus, which take a server id, a status, remarks and a manager name. Nothing on this path calls them for the user's own requests, so those rows keep status 0 for good.

The server needs to know which requests to report on. I'll send the server ids of rows that were synced and are still undecided, which means sync_status = 1 and the status column = 0. A new DatabaseAdapter helper will build them as comma-separated strings for leave_table/leave_status and claim_table/claim_status. They go into the two empty slots of PendingActivity that follow the blank third argument. I'm assuming those slots are the leave and claim id parameters, and I still need to check that against ServerInterface. Sending only the undecided ids keeps the request small, and requests that already have a decision aren't fetched again. With no pending rows the helper returns an empty string, which matches what the call sends today.

On the reply side, a static loadMyDecisions reads the MyLeaves and MyClaims arrays. For each item it calls the existing update methods with serverid, status (1 approved, 2 rejected), manager_remarks and manager. It runs inside the existing JSONException try block, right after stock_Status. Because it uses getJSONArray, a reply without these keys will now fail the parse. So the server side must always send both arrays, even when they are empty. Server ids only get stored locally if the sync path saves the serverid from the send reply. The test calls updateSyncStatus with that id, and the real sync code needs the same check.

A test should make a leave and a claim, sync them, and have the backend approve the leave and reject the claim with a manager name and remarks. Then it restarts the app and checks that My Leaves and My Claims show the decisions, for example that the claim detail reads "Rejected".